The rate-structure dialog creates its short/long rate and disability events from a bare numeric code, 3. A reader cannot tell from the call site which request is being made. The calls should state their intent by name, matching how the same requests are made in the other benefit screens, so the code stays readable and consistent.

Right now RateStructure builds a ShortLongRateEvent and a ShortLongDisabilityEvent with the literal 3, then sets the company id "imaps", the plan id and the plan type before handing each event to the controller. A comment admits that the code's meaning lives only in ShortLongRateEvent, so the intent is hidden at the call site. I'm replacing each literal with the named constant for "get all": ShortLongRateEvent.SHORT_LONG_RATE_GET_ALL and ShortLongDisabilityEvent.SHORT_LONG_DISABILITY_GET_ALL. The same swap is happening in the other screens that build these events, so the codebase ends up with one convention. I'm not adding an enum or a new constructor, because the existing int constructor is how every caller passes the code.

The one risk is the value. Each constant must equal 3 exactly, or the controller will route the request elsewhere, so I need to confirm both definitions in the event classes. Behaviour should not change at all. A test should build each event both ways, with the constant and with 3, and check that they dispatch to the same controller handler and return the same plan rows.